The detail page's walkthrough picture only picks its light or dark image from the "isNightMode" page param at open time. When the user switches the app theme while the page is open, the picture keeps its old look. The topic cards have a similar gap: they never take their dark colours, even when night mode is on before their tab is opened. The page should follow a theme change while it is open, and cards built in night mode should come up dark.

Today i0.h_2.k decides night mode only from layout.getPageParam().getBooleanOrNull("isNightMode"). That param is fixed when the page opens, so a later "themeDidChanged" event can't reach the walkthrough image. The current test only covers the static case: it writes a temp copy of the data with isNightMode true and checks that the dark image appears.

The page already records the theme. BasePager.applyNightMode stores it on each change, behind nightModeDelegate. So k should search PagerRegistry.pagers for the BasePager whose pageLayout is this layout, read that stored value, and use the param only when nothing is stored. That keeps the open-time behaviour for a page that has had no theme event. Because the read goes through the delegate inside an attr block, a theme change should re-run the block, so the same image view swaps its picture. I prefer that to rebuilding the view. If more than one pager shares the layout the last one found wins. That is probably harmless, but it is worth keeping in mind.

The topic cards have the same gap. TopicState and TopicCardState leave dark, darkMode, isLoading and hasReportSent unset, so they are never dark. I'll set all of them in the constructors from k applied to the current pager's state. TopicReportState.nightMode should then start from dark. The cards read the value once, when they are made, which covers night mode switched on before the tab opens.

For tests, the detail test should open the normal data, find the view showing guide-light.png, and send themeDidChanged with true and then false. It should assert that this same view switches to guide-dark.png and then back. The topic test should turn on night mode, tap Community, and check the dark count colour, the dark rank row and the star button colour.